Several tests check that a double tap on a button sends only one request. Each one repeats the same block: it holds the server store's lock and taps twice, with a copied comment explaining why. The tap helper also lives in a single test class, and other classes have to reach into it. This trick should exist once and be shared, so that every test class can use it by its intent.

Today LuckyWheelTest, VipTest, FreeProductTest and StoreTest each open a synchronized block on server.store() and tap the button twice inside it. The comment in each says the server answers no request until the second tap is made. The taps use StoreTest.tap, a package-level static that sends a touch DOWN and UP, or in one LuckyWheelTest case they use click. click calls performClick, which, unlike tap, does not respect a disabled view. I will move tap into AppTestBase as protected. I will also add a helper there that holds the store lock around two taps, and document why it works: the server answers under that lock.

The helper has to be an instance method because it reads server. Moving tap means dropping the SystemClock and MotionEvent imports from StoreTest and adding them to the base class. Existing bare tap calls in StoreTest still compile. The LuckyWheelTest case that used click now taps, so it probably needs a check that R.id.go really ignores taps while disabled. Its assertion of exactly one new draw should still pass.